The Android launcher sets up its window using bare numbers: a window feature of 1, flags of 1024, and a cleared flag of 2048. Nobody reading it can tell what these mean. It should state its full-screen, no-title setup by name, with identical runtime behaviour.

In onCreate, AndroidLauncher requests window feature 1 and calls setFlags(1024, 1024) on the window. It then calls clearFlags(2048), all before setContentView further down. These are the platform's no-title feature, the fullscreen flag, and the force-not-fullscreen flag. Written as raw integers, they hide the intent. The same cleanup is being done across the game code: GL20 constants replace glClear(16384) and glEnable(3042), Input.Keys replaces key codes, and Align replaces label alignment values. This launcher is the Android-side part of that work.

I'll import Window and WindowManager and use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'm not adding comments or local constants, because the framework names already say what they do. The values must match exactly, and the call order must not change, since the feature request has to come before setContentView. Nothing should change at runtime. A check should confirm the activity still launches full screen with no title bar.